The shared composable slots used by the social views (the invite banner, the invite sheet and the add-device sheet) have opaque, number-laden names that say nothing about what they render. Someone reading a button's `content = ...` argument cannot tell whether it shows "Join", "Cancel" or "Invite people" without opening the singletons object and matching the number. That makes the screens slow to review and easy to wire wrongly. Each slot should have a readable name that says what it displays. Nothing visible on screen should change: same text, icons, spacing and layout.

Today every button, text-field label and placeholder, and some lazy-list items in these social views take their content from a member of the singletons object. The members have names like `lambda$1799515301` and `lambda$-264226522`. The numbers are unclear in origin and carry no meaning. Because they contain `$` and sometimes a minus sign, they need backticks at every use. The bodies are simple: `Text("Join")`, `Text("Dismiss")`, `Text("Cancel")`, `Text("Invite")`, the "Nobody else is online right now." notice, an icon-plus-text row for "Invite people" and another for "Share the invite file", "Move call here", the "Device name" label and its placeholder, a bold "Done", and the invite warning footnote together with the section that wraps it. Nothing is broken at runtime. The problem is that the call sites can't be read on their own.

I want each member named after what it draws, so the call site documents itself. That gives `joinText`, `dismissText`, `cancelText`, `inviteText`, `moveCallHereText` and `doneText` for the plain text slots. The icon rows become `invitePeopleContent` and `shareFileContent`, the lazy item becomes `nobodyOnlineContent`, and the text-field slots become `deviceNameLabel` and `deviceNamePlaceholder`. The footnote becomes `inviteWarningFootnote` and the section that wraps it becomes `inviteWarningSection`. A `Text` suffix marks a slot that is just text. `Content` marks a slot that mixes an icon and a spacer or fills a list item.

The code suggests another route: inline each lambda at its call site and drop the shared object. I'm not doing that. The object exists so these capture-free slots are built once and shared, as its doc comment says. The receiver types (`RowScope`, `LazyItemScope`, `ColumnScope`, or none for the text-field slots) already match the slots they fill. So renaming keeps the structure and allocation behaviour exactly as they are, and only makes the names readable. Renaming the object itself is out of scope.

The footnote and section pair needs care. The comment on the footnote says the section slot reads it only when it runs, after the object is initialized. So the section's body has to refer to the new `inviteWarningFootnote` name, and the order of the two declarations should stay as it is. I'm only changing identifiers, so initialization order shouldn't move, but I'll check that the section body compiles against the new name. The existing doc comments stay attached to their members: the 6dp versus 8dp gap note on the "Invite people" row, and the note that the placeholder is separate from the label. Their wording still fits.

The object and the call sites in this file have to change together, since the members are `internal` and referenced by name. I still need to search the project for any other reference to the old `lambda$...` names, such as previews or tests, and update those too. It's also worth a quick look at how `singletons` is bound in this file to confirm it still resolves to the renamed object.

There is no behaviour to change, so the first check is that it compiles with no leftover references. Beyond that, a UI test on the banner and the two sheets should pin down the visible strings. It should check that the banner shows "Join", "Dismiss", "Move call here" and "Invite people", that the invite sheet shows "Cancel", "Invite" and, with nobody online, "Nobody else is online right now.", and that the add-device sheet shows "Done", the "Device name" label and the invite warning footnote. That way a future mix-up between two similarly named slots would be caught.